The Robolectric test classes lean on each other for shared helpers. GivingDetailTest imports dialogText, logIn, started and text from GameDetailTest, and keeps its own toast waiter. Other suites copy their own versions of touch, tap, drag, a local logIn, and per-test logout hooks. A helper therefore lives wherever it was first needed, behaves a little differently from copy to copy, and breaks unrelated suites when a test class changes. I want one shared home for the generic waiting and view-reading helpers and one shared way to sign a test user in. Each suite should read the same and stop reaching into another test's class.

Today GivingDetailTest borrows dialogText, logIn, started and text from GameDetailTest as static imports. It defines its own toast(msg), which waits on ShadowToast.getTextOfLatestToast(). It resets login in @Before and again in an @After logOut, both through UserInfoModel.singleton().setLogin(false). For the claim test it calls logIn with a fixed name and phone and uses the returned key. The taohao test also calls logIn with another name and phone, but ignores the returned key. The other suites repeat the pattern. IndexTabsTest carries touch, tap, drag, row and text. AddCoinUtilsTest has its own logIn that fills in UserInfoModel by hand, plus an @After. DownloadUtilTest has its own start and detail.

The root problem is that generic helpers were never given a neutral place, so test classes became libraries for each other. I am moving the waiters and readers (text, dialogText, started, toast, tap, touch, drag, row) into the shared Wait class in com.meltavex, next to Wait.until. Sign-in goes into Accounts. It gets a logIn that can drive a LoginActivity that was actually started, or that can be passed null to just create and sign in an account, plus a session(name, phone) helper. I prefer this to having every test inline its own UserInfoModel setters, because one version stops the copies from drifting. After signing in, the claim test reads the key from UserInfoModel.singleton().getUserKey() rather than from a return value.

I am dropping the @Before and @After login resets here. That only holds if shared state such as UserInfoModel starts fresh for each test. I still need to confirm this is handled centrally, probably in TestServer.start() or the Robolectric application. Otherwise a signed-in user could leak from one test into the next.

Other files move with this. IndexTabsTest and AddCoinUtilsTest switch to the Wait and Accounts helpers. DownloadUtilTest opens the detail page through GameDetailTest.open(id, page). GameDetailTest has to drop the static helpers that now live in Wait and Accounts, and it has to expose that open overload. The tests themselves must still check the same things. The free claim starts LoginActivity, the coin balance then shows "金币:25", and the toast reads "领取成功，请到福利箱查看". Taohao shows an issued code in the dialog and it copies. No test should depend on the order the suites run in.